The validator and callback classes in the JSON, messaging and config code implement interfaces whose names and methods are unclear one- and two-letter identifiers. Examples are `d8.g_2.a_2`, `pa.r_2`, and methods `b` and `c`. The tests call `DeviceTypeValidator(0).b(context)` and `MinSdkValidator(10).c(99L)`, and nobody can tell from those calls what is being checked. I want these interfaces and their methods to have descriptive names that say what they do, and I want the tests to read clearly. Behaviour must stay exactly the same.

Today `DeviceTypeValidator`, `MinSdkValidator`, `TargetSdkValidator` and `ConfigValidator` each implement several interfaces whose names carry no meaning. Two methods matter here. `c(value)` runs the per-case rule: for each `caseIndex`, the value is cast to Long, String or Double and checked against a bound, and a value of the wrong type throws ClassCastException. `b(context)` pulls a string out of the Context: the device type ("watch", "tv" and so on), minSdkVersion, or targetSdkVersion. A separate list check is already reachable as `isValid(emptyList())`. The scalar check, by contrast, is only reachable as `c`, so the tests mix a readable name with an unclear one.

I plan to rename by role and leave behaviour alone. The scalar rule becomes `ValueRule.isValid`, which overloads with the list `isValid` that callers already use. The context reader becomes `VersionComponent.Extractor.extract`. The cursor mapper becomes `EventStore.Mapper`, and the encoder interface becomes `Transformer`. In the messaging code the same cleanup covers `ProtoMessage`, `ProtoEncoder.INSTANCE.encode`, and `Tasks.forResult` in place of the unclear task factory. I considered adding readable wrapper methods next to the old ones. I'm rejecting that because it keeps the unclear names alive and doubles the API surface. Having one value `isValid` and one list `isValid` side by side is fine because Kotlin resolves them by argument type. I still need to confirm that no call site passes a List where it means the scalar rule.

Every implementer and every caller of these interfaces has to move together, including those in files I am not editing here. The tests should pin down the same results under the new names. Device type must be "" with no features, "watch" when the watch feature is set, and "tv" once television is also set. Min and target SDK must read "23" and "34". The validator cases must keep their current true/false results: `MinSdkValidator(10)` accepts 99L, and `TargetSdkValidator(14)` rejects "".